In the agency code field, typing into the first box (cursor at position 0, for example on a fresh screen) does not work. Each character should fill the next box from the start, so all twelve characters can be entered one by one and read back as a box MAC.

The filter treats an insertion as overwriting the highlighted box at index dstart-1. It keeps dest[0, dstart-1), appends the whole source, then pads from the end of dest up to boxCount. At dstart 0 the first subSequence gets an end of -1 and throws, so the very first keystroke fails. A source longer than the room left also makes the tail length negative, which breaks the final subSequence. I clamp the kept prefix at 0 and cut source to what still fits in boxCount, so the tail count never goes below zero. That assumes dest is always boxCount long, which probably holds but is worth checking.

The cursor also needs care. Box 0 takes the character from position 0 just as it would from position 1, so the cursor should advance from max(1, dend) and stay capped at boxCount. Otherwise the next keystroke would overwrite box 0 again. A test should type all twelve characters, each at the current selection start, starting from an empty launch, and assert that getBoxMac returns them as colon-separated pairs.